Password reset requests go to a server address written directly into the reset-password screen. It does not match the admin server address the app uses elsewhere, and it cannot be changed without editing that screen. Reset should reach the same configurable admin server as every other admin call.

Right now ResetPasswordActivity builds its reset URL from a full literal admin address, then appends "update/users?proc=resetPwd" with the filter and values JSON. The same literal sits in ForgotPasswordActivity and in the two LoginActivity calls. Meanwhile TASM2MEEAConstants already has an ADMIN_URL, and its host is not the same as the literal's. So these screens and anything else that reads the constant talk to different servers. Pointing the app at another backend would also mean hunting down every copy. I'll make the reset call use TASM2MEEAConstants.ADMIN_URL plus the relative path. The forgot-password and login calls get the same treatment. The constant itself will read a system property and fall back to its current value. That puts one setting in one place, not a per-screen config.

One edge case is the slash. ADMIN_URL ends in "admin/", so I append the path without a leading slash, and the resulting path matches what the literal produced today. The only difference is the host, which now follows the constant. A test should check that the built reset URL starts with ADMIN_URL, with one slash before "update/users", and that the proc, fltr and vals parameters come through unchanged.